The TRTC call screen's exit routine is named onExitRoom1. That name says nothing about what it does, and it looks like a numbered event callback. It should get a name that says it leaves the room and closes the page, so callers and readers understand it at a glance.

TRTCActivity has an internal method that takes an integer exit code. It posts a CommonEntity(23) event, clears FLAG_KEEP_SCREEN_ON, and cancels mEnterRoomTimer. Its doc comment says it exits the room and closes the page. The name onExitRoom1 reads like an SDK listener override or a second variant of some onExitRoom, which it is not. Callers pass many distinct codes: the wait timer, hang-up, close, remote leave, event-bus messages, the videoEvent tip and the picture-in-picture fallbacks. I rename it to exitRoomAndFinish and leave the body and signature untouched, so every code keeps its current meaning.

Because the method is internal, every call site has to change. That covers ExitRoom2Callback and ExitRoom3Callback and their KDoc, which mention the old name in Chinese, and the videoEvent extension. It also covers comments in TRTCActivity that say which method clears the keep-screen-on flag. I still need to search the whole project for leftover references, including strings. No behaviour changes, so compiling is the main check. A test could confirm that exit code 3 still reaches the method through ExitRoom3Callback.